On the over-limit loan disbursement request, step 2 does not do its job. After step 1's save, the document step should list the documents that the chosen reason requires. It should let the borrower attach a file, such as a PDF picked from the file browser. Once the required documents are in, Next should turn on and lead to the confirm step. Today the step is not wired to the document-upload machinery the rest of the app uses. The borrower cannot attach the requested invoice, so the request cannot go forward.

Right now the step-2 fragment extends a plain `BaseFragment` and keeps its own `LoanDisbursementOverViewModel` under the name `viewModel`. It still reads `documentViewModel` and `masterDataViewModel`, and it keeps the Next-button subscription in `loadingDialog`. I still need to check where those members actually come from. The observers it hands itself to expect things from the fragment that are probably not there in the shapes they use: `loanViewModelDelegate`, `disbursementNo`, `loanDocumentViewModel`, and getter-style `getViewModel()` and `getMasterDataViewModel()`. The Next button is also driven by `documentViewModel.isLoading`, not by whether the form can be submitted. So nothing reliably ties the listed documents, the attached files and the Next button together.

The app already has a document base, `LoanDocumentBaseFragment`, which owns the LOS document list, the upload callbacks, `referenceId`, `formType` and a `submitEnabled` flag. I'd rather build on that than copy document handling into this fragment. Its own `viewModel` is the `LoanDocumentViewModel`, which clashes with the name I use for the disbursement. So I rename mine to `disbursementViewModel` and expose `documentViewModel` as a getter over the base's `viewModel`, which keeps the observer code readable. The base needs `initViews` and `findCachedViewById`. The first gets an empty body, and the second simply looks the id up in the fragment's view. The per-item hook becomes `onDocumentItemBound`. The fragment becomes `@AndroidEntryPoint` so Hilt can supply the view models.

The observers change along with it. The disbursement observer now takes `Resource<ApplicantInfo>`. On success it hides the loading view and writes `disbursementID` into the shared `loanViewModel.disburseId`. It stores the id as the base's `referenceId` and the status code as `formType`, and only then calls `requestDocument` with those values and the reason code, which may be null. On error it hides the loading view too, so the spinner can't stick, and it alerts with the result code and description. The second observer becomes a `Consumer` of `getDocumentList()`. It sets `documentGroups` to a fresh list before building, so a repeated Success rebuilds the groups instead of appending to them. It null-guards `topicId` and `uneditableFlag`. `binding` loses `private` because these observers reach into it. Next follows `submitEnabled` instead of `isLoading`.

Several names move with the rest of the codebase: `FetchParams` replaces `SingleParam`, `MainThreadSchedulers` replaces `SchedulerProvider`, and `getDisbursementUseCase` replaces `disbursementUseCase`. Master-data lookups go through `getMasterByGroup`, and the correction documents compare `topicID`. The reject-reason cache keeps its current behaviour: it loads once and fetches again on the next bind if the result was empty.

The click subscription shouldn't live in a dialog's container. I give the fragment its own `CompositeDisposable` and clear it in `onDestroyView`. That way a recreated view doesn't keep an old debounce subscription, and Next can't navigate twice. The 150 ms debounce stays.

A test should drive the real flow. It signs in as the contract whose reason asks for a document, picks the reason card on step 1 and saves. It then checks that step 2 lists the invoice row. Next, it answers the file browser with a PDF and checks the upload keeps it, ideally comparing bytes. Finally, it asserts that Next becomes enabled and that tapping it opens the confirm fragment.